The challenges manager has several robustness problems. Cursors passed to the progress and creation-stub readers are never closed, so database cursors leak every time these are read. Deleting challenge stubs by id, when nothing matches, inserts an empty row into the stub table instead of doing nothing. Building event messages crashes when an event's user is missing from the friend map. These should all be fixed: cursors released after use, no junk row on an empty delete, and events with unknown users skipped rather than crashing.

Right now challengeProgressAtCursor reads the first row inside Maybe.create, emits a result and completes, but never closes the cursor. The creation-stub Observable walks the cursor to the end and emits each stub, also without closing it. Both leak. I'll wrap each read in try/finally so the cursor closes whether the read succeeds or throws. For the Maybe, the close goes before onComplete. For the Observable, it sits inside the existing null check, so a null cursor still just completes. I'll keep the cleanup local in each emitter rather than adding a shared helper, because the two have different shapes.

In the delete path, when rowsAffected is 0 the code calls insertOrThrow on "challenge_stub" with an empty ContentValues. That either writes a blank row or throws, and neither matches the intent of a delete. I'll replace it with a debug log through LogUtil and drop the now-unused ContentValues. The transaction handling around it stays as it is.

In the event-message loop, friendMap.get(event.getUserId()) can return null, and calling user.getName() then throws. The existing comment already says events without a name are skipped, so adding a null check on user fits that rule.

Tests should check:
- both readers close the cursor, including when the read throws;
- deleting ids that match nothing leaves the stub row count unchanged;
- an event whose user id is absent from the friend map is skipped without an exception.